In AudioService, the kind of queue being played is tracked by currentPlaylistType, and it is set and checked with bare integers 1 through 5. The only key to what each number means is a comment in getPlaylistName. FloatingPlayActionButton switches on the same numbers in setPlayState. With the values repeated across classes and nothing tying them together, they are easy to misread or get out of sync when a new type is added. The queue-type values should be named once and shared by both classes, and playback, titles and button state should behave exactly as they do today.

Right now AudioService stores the active source as currentPlaylistType. It is 1 when a user playlist is loaded, 2 for an artist, and 3 for new releases. getPlaylistName switches on 1 to 5, and the comment there says 4 is a custom title and 5 is flow. The new-release loader compares against 3 to decide whether to rebuild the song list or just play the index. FloatingPlayActionButton.setPlayState switches on getType() with the same 1 and 2. The meaning of each number sits in one comment in one class, and everything else relies on matching literals.

I'll give each value a name, USER_TYPE, ARTIST_TYPE, LATEST_TYPE, CUSTOM_TYPE and FLOW_TYPE, in a shared constants class next to the existing Modes. An enum would be cleaner in principle. But currentPlaylistType and the button's getType() are probably ints, and the switch statements need compile-time constants. So int constants let me swap names in without changing any field types or signatures. They must keep exactly the values 1 to 5, or the existing mappings change. Any other code that sets the type, such as the custom-title and flow paths or whatever feeds getType(), still needs a look and probably should use the names too. The old numeric comment in getPlaylistName can stay as documentation.

Behaviour must not change. A test should pin down getPlaylistName for each type: the playlist name, or "Playlist" when the playlist is null; the artist name, or "Artist" when the artist is null; "New Release"; the custom title; "FLOW"; and a single space for an unknown type. It should also check that loading the same new-release list twice only calls play(startingSongIndex) without refreshing the source, and that the button reports playing only when the service's playlist id matches its own.